The Google map screen that lists device locations (DeviceGoogleMapFragment) does not build. Many of its map calls use short names like `a`, `b`, `c`, `e` and `GoogleMap.o`, which the Maps API we compile against does not have. It also still uses the old event-bus helper and package, which the other location fragments have left. Separately, a sticky event carrying a device location is checked as `DeviceInfo` but cast to `DeviceLocation`, so it can crash. I want the fragment to compile again and work like the other map screens. Markers, selection, icons and reload-on-map-loaded should behave as intended.

Today the fragment gets the map fragment and calls `a(this)` on it. It zooms with `map.a(CameraUpdateFactory.a(12f))`, toggles UI settings through `map.b().b(false)` and `map.a(true)`, and clears markers with `map.a()`. It reads marker tags with `e()`, shows and hides info windows with `b()`, `c()` and `d()`, and compares `latLng.a` and `latLng.b`. None of these names tell me what they do, and they sit next to readable calls such as `setIcon`, `fromResource`, `setOnMarkerClickListener` and `setLocationSource`. The class also implements `GoogleMap.o` and overrides `onReload`. So I am mapping each call to the real API by what the code around it needs. That gives `getMapAsync`, `moveCamera` with `zoomTo`, and `getUiSettings().setMyLocationButtonEnabled(false)`. It also gives `setMyLocationEnabled(true)`, `setOnMapLoadedCallback`, `clear`, `getTag`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown`, `anchor`, and `latitude` and `longitude`.

The callback interface has to match what `onReload` really does. It calls `loadDeviceMap()`, and it is registered through the call that I read as `setOnMapLoadedCallback`. So the class implements `GoogleMap.OnMapLoadedCallback`, and the method becomes `onMapLoaded`. Markers are then drawn once the map has finished loading. `getMapAsync(this)` needs the fragment to be an `OnMapReadyCallback`. I believe that comes through `BaseLocationFragment` or `DeviceLocationView`, but I still need to check which one.

For the icons, the selected-state code in the same method already builds descriptors with `fromResource(R.mipmap...)`. I read `CommonUtils.getLocationIcon` as returning a drawable resource id, so I switch the local variables from `Bitmap` to `int` and use `fromResource` everywhere. That keeps the feature-enabled path and the default path alike. I still need to confirm the return type of `getLocationIcon` before building. If it really returns a bitmap, `fromBitmap` would be the right choice and the variables would stay `Bitmap`.

The event bus has moved. LocationGoogleMapFragment, LocationFragment and DeviceStateFragment now import `EventBus` and `BusEvent` from the `bus` package. They call `EventBus.getDefaultBus()` and read the payload with `getValue()`. This fragment still uses `EventBusHelper.getDefault()` from the `event` package and `getData()`. I make it match in `initViews`, `onDestroyView` and `onEvent`, so register and unregister stay paired on the same bus. I am not adding a second bus wrapper, because the sibling fragments already agree on one.

`onEvent` has a real bug: it passes payloads that are `instanceof DeviceInfo` and then casts them to `DeviceLocation`. The comment admits the mismatch. The sibling fragments receive `DeviceInfo` on the same sticky bus. So a `DeviceInfo` event reaching this fragment would throw a ClassCastException, unless `DeviceInfo` happens to extend `DeviceLocation`, which I would have to check. Checking `instanceof DeviceLocation` makes the test and the cast agree. Other payload types are then simply ignored, and the comment explaining the mismatch can go.

Edge cases I keep in mind: the map-click handler hides the info window only when `isInfoWindowShown()` is true, and a marker with no tag still returns early. `clear()` must run before markers are re-added so a reload does not draw duplicates. Tests should check three things. A sticky event whose payload is a `DeviceLocation` calls `showLocation`. A `DeviceInfo` payload is ignored without throwing. `onMapLoaded` loads the markers. I would also cover selection: tapping a marker enlarges it, tapping it again shrinks it and hides the panels, and tapping a second point swaps the icons.